The view lookups in the live-play activity are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(View) findViewById(...)` and `(ViewPager) view.findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. Some even cast to `View`, which does nothing at all. The same pattern appears in the news menu editor and the other live-play screen. The code should read cleanly without the casts, and behavior must not change.

Right now the view-binding block in `LivePlayLandPortActivity` assigns every field through an explicit cast. That covers the `VideoView` in `video`, the `RecyclerView` in `rec`, the `ConsecutiveScrollerLayout` in `mineScroll`, several `TextView`s and `ImageView`s, the `WebView` in `mWeb`, `ProgressBar`, `AppCompatSeekBar`, and a few plain `View` fields like `videoHandleContainer`, `errorHandle`, `back` and `videoBottom`. The popup setup further down does the same thing for a local `ViewPager` and an `IndicatorView` taken from the inflated `view`.

These casts exist because `findViewById` once returned `View`. In the current API it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That makes every one of these casts a no-op at compile time. The runtime check is identical either way: a wrong type still fails with a `ClassCastException` at the assignment, through the implicit checkcast. The `(View)` casts are pointless in any API version.

My approach is simply to drop the casts and rely on inference. I considered moving to view binding or a binding library, because that would also remove the lookups themselves. But that means new generated classes, a build-config change, and touching layouts across several screens, which is out of proportion for cleaning up warnings. I also won't add a helper method, since the generic `findViewById` already is that helper.

A couple of edge cases matter. Inference only works when there is a target type. Here every call is either a field assignment or a typed local declaration, so `T` resolves. The one chained call, `view.findViewById(R.id.close).setOnClickListener(...)`, has no cast now and stays as is; `T` infers to `View`, which has `setOnClickListener`. Field types are unchanged, so any mismatch between a field and its layout element behaves the same before and after. Null results, for example from an id missing in a given orientation layout, also behave the same: the code still dereferences right away in calls like `liveComment.setOnClickListener(this)`. The `Activity` and `View` overloads are both generic, so the calls on `view` inside the popup work too. This relies on the project's compile SDK having the generic signatures. The other screens already compile under the same assumption, so that is probably fine, but I'll confirm it against the build config.

The same cleanup applies to the companion screens. In `NewsMenuHandleActivity` the `handleItem` callbacks cast `name` and `icon`, and in `LivePlay2Activity` the gift popup casts `giftRec`. Handling them in the same pass keeps the codebase consistent. Once the casts are gone, some imports in this file may only have been referenced by the casts and could become unused. Looking at the fields, though, their declarations still name the same types, so the imports are probably still needed. I'll let the IDE confirm.

Testing has nothing new to cover, since the bytecode is effectively equivalent. I'll build the project and then open the live-play screen in both portrait and landscape. I'll check that the comment, description and picture tabs respond, the share and gift popups open, and the video controls bind: play/pause, seek bar, time labels and full-screen toggle. I'll also check that the menu popup's pager gets the half-width height. Any instrumentation test that inflates these screens should pass unchanged.